WorkoutsQuery and its sibling query classes cannot be handed to the GraphQL client as ordinary queries. They implement an interface whose members have unclear one-letter names and types (a(), b(), c(), ka.y_2, d40.c_2), and they use the generic Optional.Present without type arguments. They should meet the client library's standard query contract instead: a typed result adapter, the operation document, variable serialization with the library's current signature, and a root field. The operation text, name, id and variable-writing behaviour must stay the same, so paging through workouts keeps working.

Today WorkoutsQuery implements ka.y_2. a() returns WorkoutsConnectionAdapter.INSTANCE.obj(false) typed as i.l0_2, b() returns the operation text, and c(writer, customScalarAdapters) writes the variables. It always writes where, orderBy and first, and writes after only when it is an Optional.Present. The constructor types say Optional.Present with no type argument, and after has the unclear type d40.c_2. None of this matches the library's Query contract, which the rest of the client expects. So I'll make the class a Query<WorkoutsData> and rename the members to adapter(), document() and serializeVariables(). serializeVariables also takes the extra withDefaultValues flag. I'll add rootField(), returning a CompiledField named "data" on a "Query" object type.

I could keep ka.y_2 and put a bridging wrapper around each query. But every query class (StacksQuery, TutorialQuery, AchievementBadgesQuery, CourseListQuery and others) needs the same rework anyway, so it is cleaner to migrate them all the same way. Along the way, the adapter is reached as WorkoutsConnectionAdapter.obj(false) rather than through INSTANCE, and the Present types become Optional.Present<*>. after becomes Optional<Any?>, so it can still be Absent and the is Optional.Present<*> check still decides whether the key goes out.

withDefaultValues can be ignored here, because the document declares no default values for any variable. The document string, name() and id() keep their current values. That matters because the id is probably used to look the operation up on the server.

Tests should check the variables JSON in both cases. With after absent, the output should hold only where, orderBy and first, with no after key, so the server starts at the first page. With after present, the cursor should be written under "after". A test should also confirm that document() and id() return exactly the current strings, and that rootField() reports "data" on type "Query".